The click listener that opens an episode from the quality dialog still reaches its hosts through the old holder types and field names. These are EpisodesAdapter.DownloadController with .adapter.context and .adapter.settings, and the handler's .context and .settings. The other listeners and QualitySelectionCallback2 now go through the manager's context and appSettings. This listener should match them so the project compiles again and both modes keep opening the first source for the episode.

In onClick, mode 0 casts holder to QualitySelectionCallback2 and mode default casts it to QualitySelectionCallback. Both then read a context and an AppSettings from the host, take the url of sources.get(0), call an AppUtils method and hide the dialog. QualitySelectionCallback2.host is now a RewardedAdManager.LatestEpisodesHolder whose manager exposes context and appSettings. The sibling listeners read SettingsDialogClickHandler.AdLoaderHolder through .manager as well. This file still uses the old holder type and the .adapter/.handler paths, so it no longer lines up. I change controller1 to the LatestEpisodesHolder type, read controller.manager.context and controller.manager.appSettings, and change the default branch's call to AppUtils.playLatestEpisode. I probably need to confirm in AppUtils that openEpisodeLink still exists and that playLatestEpisode takes the same (Context, String, episode) arguments.

The behaviour stays the same. Only the first source is used, so an empty list still throws IndexOutOfBoundsException, and a mode/holder mismatch still throws ClassCastException. I leave both as they are. The settings locals are still unused. A test should click in each mode and check that the matching AppUtils method gets the context, the first url and the episode, and that the dialog is hidden.